The MvpView callbacks are named onStart2 and onStop2. Those names read like Android lifecycle methods but actually mean "a presenter request started/ended". That confuses anyone implementing a view. The callbacks should be renamed to say plainly that they track request start and end, across every view.

Presenter.callOnStart and callOnStop call view.onStart2 and view.onStop2 when the view is attached. Most screens implement them to show a spinner at request start and, at request end, to hide or dismiss it and finish pull-to-refresh. The "2" suffix exists only to avoid clashing with Activity.onStart and onStop. That makes the methods look like lifecycle hooks and hides what they do. In AgentManagerActivity the constructor-time call that shows the spinner after loadAgentManagers also looks like a lifecycle call. The fix is a plain rename in MvpView to names that state the request boundary. I'm not wrapping the old names or adding anything new.

Every implementer has to change with the interface: activities, fragments, Presenter's two call sites, and the direct call in AgentManagerActivity. Doc comments that mention the old names need updating too, including the note on the no-argument showLoading overload. Behaviour stays the same; this is purely a rename, so compiling is the main check. A test could confirm that callOnStart and callOnStop still reach the renamed methods only when a view is attached.